From a conversation's "Add label" dialog, the Manage labels screen does not reliably list the user's existing labels. Deleting a label there should also remove it on the server. Users need to see and delete the labels they have made.

ManageLabelsFragment currently gets ConversationViewModel through navGraphViewModels scoped to R.id.conversation_nav_graph. It fills its list from conversationViewModel.draftStore.labels. The conversation screen that opens Manage labels is not a parent of it in that graph, so the scoping is wrong. The fragment probably either fails to resolve the graph or reads an empty, separate draft store, and the user's labels never show. I plan to switch to activityViewModels(), since the conversation screen and this fragment share the activity. Then loadLabels will fetch the real user labels through messageLoader.loadUserLabels and pass userLabels into labelsViewModel. The draft store cannot be trusted to be populated here. Other files, probably the loader and label handling, need a look so that this path exists and deletion reaches the server.

The new test in ConversationActionsTest pins this down. It opens a thread, adds one label on the server, taps "Add label" and then btnManageLabels, and waits for rows in recyclerView. It taps the first row and confirms with btnAction in the dialog. It then waits until server.labelNames for that user is empty. This checks that the list is populated and that the confirmed delete takes effect on the server.